The iTunes preview bubble in the chat room misbehaves once bubbles get recycled or rebound. When a track is already playing and the bubble is shown again, the progress ring jumps to almost nothing instead of showing how far along it is. During playback the ring fills against the wrong scale. Artwork that finishes downloading late can land on a bubble that now shows a different message. Tapping to cancel while a preview is loading may fail to cancel the right download task. Each bubble should show its own message's artwork and progress, and a cancel tap should stop that message's loading.

Progress is measured in mixed units. In the progress callback, the comment says a 30000 ms duration with a progress of 30 means the end, so progress arrives in seconds. Yet `setMaxProgress` is given `audioPlayer.getDuration()` in milliseconds, so the ring only ever reaches a small fraction of its maximum. The fix is to set the maximum to `getDuration() / 1000f`, matching the seconds that come in. The rebind path in the binding code has a related bug. It computes `currentProgress` as position over duration, which is a 0–1 fraction, and passes that fraction straight to `setProgress`. I will scale it by `progressView.getMaxProgress()` so it uses the same units as the live updates. The end-of-track check stays as it is.

Artwork has a stale-callback problem. `onImageSuccess` posts a runnable that sets the bitmap on `imageView` without checking that the bubble still represents the message that asked for it. With recycling, a slow download for an old message can overwrite the artwork of the new one. Inside the runnable, on the main thread, I will check that the current message still has media and that its `EmbeddedITunesResource.artworkUrl` equals the downloaded URL. If not, the runnable returns without touching the image or hiding the progress bar, because that progress bar now belongs to the new message's load.

Cancelling uses `currentPlayer` together with `currentPlayer.bubble == this`. That identity check is the wrong test for a recycled view: the same bubble object can now show a different message, or the task may point at another bubble. I will keep a per-bubble `playerTask` reference, assigned when this bubble starts a `PlayerAsyncTask`. On a cancel tap, I cancel it only if its `previewUrl` matches the current media's `previewUrl`. That ties cancellation to content rather than to the view instance. `PlayerAsyncTask` probably already stores the preview URL it was created with; I still need to check that a `previewUrl` field is reachable from the bubble. The stop and `deleteDownload` calls stay unconditional, as they are today.

Tests should pin down several cases. Late artwork for a URL other than the bound message's leaves the image and spinner alone. Rebinding halfway through a 30-second preview shows the ring about half full. The ring reaches full exactly when progress equals the duration in seconds. A cancel tap while loading cancels this bubble's own task when its preview URL matches the bound message, and no other.